When the video screen reports a failed load, the no-connection dialog is given a callback object that is specific to that one dialog. The dialog needs a general way to reach the video fragment that hosts it, so that it can work with the fragment it belongs to.

Right now, when a resultEvents value has `first` set to true, VideoFragment calls createFragmentIfMissing with DialogType.NO_CONNECTION and a `NoConnectionCallback(this)` wrapper. That wrapper seems tied to this one dialog's use case. I want to pass a more general holder, FragmentGetter from app.video2, that wraps the fragment. The dialog can then look up the fragment however it needs, instead of depending on a fixed set of callback methods. So I import FragmentGetter and pass `FragmentGetter(this)` at that call site. The `fragmentManager!!` call and the `if (it.first)` condition stay as they are.

The wider work is elsewhere. createFragmentIfMissing's parameter type probably has to accept FragmentGetter. The dialog also has to call into the fragment through the getter. NoConnectionCallback may then have no users left, which still needs a check. A test should confirm that a failed result still shows exactly one no-connection dialog, and that the dialog reaches the live VideoFragment.